The reminder time-clock dialog imports the theme helper under a misleading alias, `AppCacheHelper`, which hides that it is the theme/UI-mode helper. Readers then confuse it with caching code. The class should be referred to by its real name here and in the speech recognizer dialog, so call sites read clearly.

In DialogReminderTimeClockFragment, `app.util3.ThemeHelper` is imported as `AppCacheHelper`. The only use is the nightMode==2 branch, which calls `getUiMode(App.app)` and compares it with 33 to choose between the `jm` and `jl` close-icon backgrounds. The alias implies caching, but the call is about the night-mode UI state. That makes the branch harder to follow. SpeechRecognizerDialog has the same alias for its dot-color check against 33, so I'll fix both places the same way and keep them consistent.

I'm dropping the alias rather than renaming it, because the class's own name already says what it does. Behavior doesn't change: same class, same method, same arguments, same comparisons. The risk is a name clash. I should check that no other `ThemeHelper` is imported or declared in either file. Any remaining `AppCacheHelper` reference elsewhere in these files would stop compiling, so I'll grep for it. A compile plus a quick look at both dialogs in system-dark mode is enough verification.